The house detail screen's rent and payment-method code is hard to trust. A rent range string is built and then thrown away. Several locals have names like test, m and Imoney that say nothing about what they hold, and one flag is computed but never read. Some comments also state things the code does not do: a lower bound for the signing price, a claim about what the span flag 2 means, and a description of when the house-type lookup fails. Please tidy this so the code and its comments say what actually happens, without changing what the screen shows.

In the detail binding, the rent shown in tvMoney comes only from getMinRentMoney. Next to that sits a block that builds temp2 from "-" plus the max rent and never uses it. That dead block makes readers think a range is displayed when it is not. I delete it outright rather than wiring it into tvMoney, because showing a range would change the screen, and this is a cleanup. The min-rent-only behaviour stays as it is.

The signing price is the rent minus 50, set only when money compares greater than 51. The comment says the result is "always at least 2", which is wrong for fractional rents. A rent of 51.01 passes the check and yields 1.01. All the condition guarantees is a result strictly above 1, so I reword the comment to say that. The local m becomes signPrice. In the room list, the same computation uses a local named Imoney; it gets the same name so the two places visibly match. Behaviour is unchanged in both places: same subtraction, same getStringZero and toPlainString formatting.

The payment-method and rent-method loops share a String called test. It holds the title returned by getHouseType and is reused between the two loops, being reset to "" before the second. I rename it wayTitle, which is what it feeds into setTitle and the "/"-joined result. Only the name changes: the reset and the trailing-slash trimming stay the same. Separately, isEmptyBonus is assigned from getSharePrice and never read, so it goes.

The getHouseType comment needs a careful reading of the condition: the null-or-empty check is combined with houseTypeList.size() <= 0 by &&. If houseTypeList is null, the left side is true and size() is called on null, which throws. If the list is non-empty, the right side is false, so the method falls through whatever the id is. An empty id then passes through, and a null id throws at id.equals. The current comment gets both cases wrong, so I rewrite it to describe these two cases. I keep this work to naming and comments; the condition itself deserves its own look.

For the red first character in tvShareMoney, the comment says flag 2 is SPAN_EXCLUSIVE_EXCLUSIVE. I don't believe 2 is that constant's value, and I'd rather not assert a meaning I haven't confirmed. So I cut the comment back to what is certain: only the first character is painted red. I leave the argument 2 itself alone, since changing it could change how the span behaves as text is edited. The neighbouring screens get the same kind of tidy-up. The page indicator in the room detail screen uses plain concatenation, and the back-key check uses KeyEvent.KEYCODE_BACK instead of the bare 4, with its comment trimmed to match.

Since nothing should change visibly, tests should pin the current outputs. For the signing price: a rent of 1500 gives 1450, 1500.50 gives 1450.5, 51 or an empty rent leaves tvSignAContract untouched, and a value just above 51 gives a result between 1 and 2, formatted however getStringZero renders it. The room price path should give 1150 for "1200" and 1150.5 for "1200.50". The payment and rent method lists should still produce titles joined like "月付/季付" with no trailing slash, and tvMoney should still show only the minimum rent.